Several parts of the app fail when they ask the dependency container for things it was never told how to build. Reminders, notifications, Health Connect and Google Fit sync have nothing registered at application start-up, and neither do the history, edit-workout, weight-unit and widgets screens. Opening those screens or using those features can crash at runtime with a missing-definition error. Application start-up should register everything they need, using the existing concrete classes, so that the whole feature set can be resolved and a missing registration no longer shows up only when a user reaches that screen.

Today the application starts Koin with the core library modules, the analytics modules, and three application-built modules. The first groups preferences, features, ratings and first-run setup. The second groups sign-in, cloud data and purchases. Each is filled by a `definitionNN` function that calls `module.declare(...)` with a definition wrapper. Nothing declares `RemindersRepository`, `NotificationRepository`, `HealthConnectRepository` or `GoogleFitRepository`. The history, edit-workout, weight-unit and widgets injectors are never passed to `koinApplication.modules(...)`, so anything they define is missing from the graph. Any `scope.get()` for those types fails when it runs, not at start-up.

I will follow the shape the class already uses and not write a separate Koin DSL module. Each new binding gets a small factory function with the same signature as its neighbours. `GoogleFitRepository` is built from `scope.androidContext()`, the shared prefs repository and the database repository. `AlarmManagerRemindersRepository` is built from the context and a reminders prefs repository. `AndroidNotificationRepository` needs only the context. `HealthConnectRepository` takes the application directly, the same way the definitions that close over `application` already work. I declare the reminders and notifications implementations under their interface types, `RemindersRepository` and `NotificationRepository`, because the core library code probably asks for those interfaces and not for the Android classes. The health repositories are declared under their concrete classes, the same way the billing and RevenueCat repositories are.

Placement follows the existing grouping. Reminders and notifications go into the preferences/setup module, and its comment changes to mention reminders. The two health repositories go into the sign-in/cloud/purchases module, and that comment changes to mention health sync. The four screen injectors go into the `modules(...)` call after analytics and before the application modules, next to the other library injectors. Those screen modules probably resolve these repositories lazily, so list order should not matter, but it reads sensibly. The `kotlin.reflect.KClass` import also moves up next to the other Kotlin imports. That is a tidy-up only.

Some things still need a look. The `BelvaRoApplicationDefinition15`, `21`, `22` and `23` wrappers must exist and must call the matching `definitionNN` functions. Number 15 is the one that takes the application, like 1, 9, 10 and 13. The others take no arguments. The dependencies these constructors pull in also have to be registered somewhere. That means the reminders prefs repository for the alarm-manager reminders, and `DatabaseRepository` for both health repositories. They are probably in `CoreLibraryDependencyInjector`, but that needs checking. I also need to confirm that none of the four screen injectors already declares one of the types I am adding. A duplicate definition would either fail or silently override, depending on how Koin is configured.

One edge case is the kind of context each definition gets. `scope.androidContext()` relies on `androidContext(...)` having been set on the Koin application before these definitions are resolved. Passing `application` directly for Health Connect avoids that dependency. Both end up as the application context, so the alarm-manager and notification classes do not hold an Activity. Whether these declarations are singletons or factories is decided by how `declare` and the wrappers behave. For alarm scheduling and health sync I expect singletons, and I should check that.

A test should start Koin with the same module list and resolve `RemindersRepository`, `NotificationRepository`, `HealthConnectRepository` and `GoogleFitRepository`. Ideally it also runs Koin's module check over the full graph, so every screen injector's definitions resolve. That way a missing registration shows up at test time and not when a user opens the screen.